The app-wide image loader lives on RapidApplicationClass under the vague name `holder`. That name says nothing about what it holds, so every ad-banner call site reads as an unexplained cast. The shared Coil loader should sit under a name that says what it is, with unchanged behaviour.

Right now AdsAndStatsCallback gets the Coil loader through `(coil.ImageLoader) RapidApplicationClass.holder.getValue()` before it builds an ImageRequest for `nativeAdImage`. PlayerOverviewFragment and RankingAdsCallback do the same for their banner images. The field is a `Lazy` built from `LazyKt.lazy(DependencyProvider.imageLoader)`. Its only problem is the name. Nothing about how or when the loader is created needs to change.

I'm renaming the field itself to `imageLoader` rather than adding a typed getter beside it. A getter would leave two ways to reach the same lazy, and the casts would still be at each call site. Because the field is public static, every reader has to change together: this callback, PlayerOverviewFragment, RankingAdsCallback, and probably other callers elsewhere in the project that I still need to find. Otherwise the build fails. No test needs to change beyond confirming that the native ad image still loads through the same single shared loader instance.